Several Robolectric test classes each carry their own copy of the same four-line block that marks the privacy policy as accepted in the "configuration" settings store. If the settings format or the accept behaviour changes, every copy must be found and fixed. The test classes should share one definition of this setup step.

ExamActivityTest's openExam opens a JsonStore with version 1 on "configuration", loads the AppConfig, sets privacyPolicies to true and saves it before starting HomeActivity. ReadingScreensTest and ChapterPracticeTest do exactly the same in their @Before methods. HomeActivityTest has a private acceptPolicy helper with the same body. These are four copies of what PrivacyPolicyActivity's accept button does. I'll move the body into a small package-private final class in the test package with a static method that takes a Context. Each test then calls that one method.

A shared base class would also work. I'm avoiding it because these tests already differ in their setup, HomeActivityTest calls the step only in some tests, and the step here sits inside openExam rather than in @Before. After the move, the AppConfig import is unused in this file and in the others, so I'll drop it there. JsonStore stays imported wherever it is probably still used for other things. Behaviour shouldn't change, so the existing tests passing unchanged is the check.